View lookups across the app still cast the result of findViewById by hand, as in VideoListItemView's constructor. Those casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without explicit casts, with behavior unchanged.

In VideoListItemView's constructor, the thumb, play-count, title and upload-state views are fetched with findViewById and cast to ImageView, TextView and UploadStateView. upvotedView is already assigned without a cast. Current SDK and support-library versions declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. The fix is to drop them and let the field types drive inference. A ClassCastException still surfaces at runtime if a layout id has the wrong type. The check just happens at a cast the compiler inserts at the call site instead of at a visible cast.

A cast is still needed where there is no target type to infer from, such as chaining ((TextView) view.findViewById(...)).setText. ToggleSwitch keeps that form, so I leave those sites alone. The same cleanup applies to the activities, fragments and helpers that change alongside this one. This probably relies on compileSdk being high enough, which I need to confirm. Nothing new needs testing beyond a build and a smoke run of the screens that use these views.